The mod id "mystical_extended_tier" is typed out by hand in many places: every deferred register, the looked-up fluid entries and the ids they are registered under, fluid textures, gear item ids, tool-tier sorting names and crop tier ids. If one copy is mistyped or the id ever changes, entries silently land in the wrong namespace, and lookups such as the molten fluid RegistryObjects stop resolving. The registration code should take the namespace from the one place the mod defines it, while every id it produces stays the same as today.

Right now every registry-facing class builds its namespace from a literal string. In the fluids class, REGISTRY is created with "mystical_extended_tier". The eight fluid RegistryObjects are built with RegistryObject.create from ResourceLocations using the same literal. onRegisterFluids registers the Source and Flowing fluids under new ResourceLocations that repeat it again. The comment there already warns that the RegistryObjects resolve only because the register calls use exactly the same ids. So the ids are tied together by two hand-typed copies of the namespace that nothing links.

The same pattern shows up elsewhere. ModFluidTypes uses the literal for its textures and its register, and its comment says entry names must match the fluid ids. ModItems uses it in registerGear, whose comment says the namespace must match REGISTRY's. ExtendedModBlocks and ModCreativeModeTabs use it for their registers, ModItemTier uses it in the TierSortingRegistry names, and ModCropTiers uses it for the four CropTier ids. Each of these comments describes an invariant that depends on the spelling matching. I want one definition, MysticalExtendedTier.MOD_ID on the main mod class, and every one of these sites reading from it. Then the "must match" rules hold because there is only one value. I prefer that to a local constant per class, which would just repeat the problem in several places. I also prefer it to building ids from REGISTRY's namespace, since RegistryObject.create and the CropTier and tier-sorting calls have no register to borrow from.

The main edge case is class loading. Several of these classes depend on static initialisation order. ModItems has a static block that must sit between REGISTRY and the item fields, and ExtendedModBlocks notes that moving its fields lower would hit null. If MOD_ID is a plain static final String set to a literal, it is a compile-time constant, so javac inlines it and reading it does not initialise MysticalExtendedTier. If it were computed, reading it could pull the main class's static init into these initialisers and risk a cycle. So I need to make sure MOD_ID stays a literal constant, and check that the main class's constructor is what refers to these registers, not its static fields.

The value itself must stay exactly "mystical_extended_tier". Existing worlds store fluid, block and item ids under that namespace. The crop tier ids "7" to "10" and the tier names "ornium" through "ouranium" are looked up by that full id too. Any drift would orphan saved content rather than fail loudly.

Beyond the classes I'm editing, other files probably still hold the literal: the @Mod annotation, other registers, and any remaining ResourceLocation construction. Those need a look so nothing is left behind. Data files such as mods.toml and asset paths can't use a Java constant. They just have to keep agreeing with MOD_ID, and the constant has to keep agreeing with them.

A test should pin down the resulting ids rather than the mechanism. After registration, ForgeRegistries.FLUIDS should contain mystical_extended_tier:molten_ornium and its _flowing counterpart, and likewise for lightium, tornium and ouranium. MOLTEN_ORNIUM.get() and the other RegistryObjects should resolve to the registered Source and Flowing instances. Fluid type names should match the fluid ids. Gear items built through registerGear should resolve. The TierSortingRegistry names and CropTier ids should still be in the same namespace as before.